The promotion activities fill their screens through a private method misspelled `setDate`. It actually sets data and has nothing to do with dates, so it misleads anyone reading or searching the code. It should be named for what it does, consistently across all the activities.

In this activity, `getData` fetches a page of partition info. When `page == 1`, it hands the parsed `PartitionInfoBean` to `setDate`, which sets the `#148660` background, clears `adapters` and rebuilds the sections. The comment in `onCreate` also names `setDate` as the place where the adapter gets attached. The name reads like a date setter, which is just a typo for "data". The same typo appears in the sibling activities (XianShiHuoDong, MiddleYear, Lucky9, New, MayDay, NewYear, Woman), where some comments also mention it.

The method is private, so nothing outside the class calls it. Renaming the declaration, its one call site and the comment that names it is enough here, and the project should still compile afterward. I'm doing the rename across all the sibling activities together rather than fixing only this one, so the name stays consistent and searchable. Behaviour does not change, so the only real check is that it builds and the page-1 load still fills the list.